Pulling to refresh the camera monitor list does not leave it showing the same ten cameras. A refresh should reload the list in place, not stack new rows under the old ones or drop them. The refreshed list should match what a first load shows.

The existing test only checks the first load: ten rows, with "直播中..." in the first row's status. Nothing checks what the swipe-refresh on monitorlist_srl does afterwards. A common bug is that the refresh callback appends the fetched page to the adapter's data instead of replacing it, so the count grows to twenty and then thirty. The other common bug is that the old data is cleared without the new data being put in. I still need to look at how MonitorListActivity handles a refresh, and make it replace the data. The order screen in MainActivityTest gets the same pull loop, so it probably has the same fault.

The test should pull twice, not once. A single pull can pass by chance, for example if the first load and one refresh happen to cancel out. Two pulls prove the count holds at 10 after both of them. The test uses the shared pull helper and checks getItemCount after each pull.